The ad preload task is out of step with the ad manager it works for. It gates launcher ads on the alarm setting and download-ad announcements on the push setting, neither of which is the setting that decides those features. It also builds its shown-ad lookup keys with a cache type and helper that differ from what the manager's shown-ad cache uses. Launcher ads should follow the launcher-ads setting, and download announcements should follow the in-app download manager setting. Preloading should use the same image check and the same shown-ad key as the manager, so already shown ads are recognised.

Today the preload task counts cached images through owner.cacheImage for image ads, banner-style ads and launcher icons. It returns early when AppConfig.isAlarmEnabled() is false. For each launcher ad it builds an IdTimeCache.Entry with owner.createMAdItem(ad.id, now) as the key for shownAdCache. It sends message 102 for download ads only when isPushEnabled() is true. In the manager, shownAdCache is a RecordCache, and parseLauncherAds already builds its keys through a private createTimeRange. So the preload task's key type and factory do not match the cache it queries. It also reads alarm and push flags for decisions that belong to launcher-ad permission and the in-app download manager.

I am moving the manager's shown-ad cache to MessageIdCache and making createTimeRange package-visible. Then the preload task can call that same factory instead of keeping a parallel one, and parseLauncherAds and the preload path produce identical MessageId keys. The gates switch to isLauncherAdsAllowed and isInsideDownloadManagerAllowed. DownloadConfirmListener and BrowserDownloadClickListener switch to the download-manager flag too, so every download path agrees. The image calls move to isImageReady. I still need to confirm that it keeps the old meaning: it should return true when the image is in the store, so downloadedCount does not change.

The comment above the early return still talks about alarms and should be reworded. A test should check three things. First, with launcher ads disallowed, the task returns before touching launcher icons. Second, a key from the preload path matches one inserted by parseLauncherAds for the same id, so shownAdCache.contains stays consistent. Third, message 102 goes out only when the download manager is allowed.